On the "my rentals" list, a row whose start or end time is missing can show the time text of whatever row the view was recycled from. This misleads users about when their rental runs. Such rows should show no time instead.

In getView of WoDeReMenLvAdapter, the tv_time text is set only when both getStarttime and getEndtime are non-null. When the status is "未开始" the row shows the start time, when it is "已结束" it shows only that label, and for any other status it shows the end time. If either time is null, nothing touches tv_time. Because holder comes from the convertView's tag, a recycled view keeps the previous row's text. The fix is to clear the text in an else branch, so every path writes tv_time. I am not making the status checks null-safe here; a null status still throws, and that is outside this task.

This goes with the fragment change where an empty refresh result now reaches setList and clears the list, so rows get rebound more often. A test should refresh "我的租位" down to an empty list and check that the adapter count drops to 0. Ideally a second test checks that a row without times shows blank text.